The widget layer is moving to a reworked template-node model that lives in a different package and exposes a node's attributes as a plain map property instead of an accessor method. The view binder base class and the dimension resolver are changing their calling conventions along with it. The image widget still targets the old model and the old base-class API, so it no longer builds alongside the card and HTML text widgets. It needs to work against the new model and base class while keeping its current behaviour: scale type, corner radius including "h/2", and image loading from "src".

Today the image widget imports PropertyBag from the uw package and reads keys through data.attributes(). It reaches its view through getView() and setView(), and it keeps its own private context and data properties next to the ones it hands to ViewBinder. It also calls DimensionResolver.parseDimension with named arguments. The card and HTML text widgets are being moved onto model.PropertyBag, which is a data class whose attributes field is a MutableMap<String, Any>. They also read and assign the base class's view as a property and call DimensionResolver.INSTANCE.parseDimension with positional arguments. This widget has to follow the same conventions, or it breaks against the reworked base and model.

The edits are mechanical, and I want to keep them that way. The "st", "cr" and "src" lookups become data.attributes[...]. Every getView() becomes view, and the setView call in showImage becomes an assignment to view. The constructor stops declaring context and data as private vals and just forwards them to ViewBinder, as CardWidget and HtmlTextWidget now do. The base class probably exposes both, so a second private copy here would only shadow or clash with it. I could keep the local vals and leave the base untouched. That would diverge from the sibling widgets and leave two sources for the same context, so I'm not doing it.

The corner radius needs one real adjustment. I call the resolver through INSTANCE with context, the radius string and 0, the same arguments as before. Its result is now converted with toFloat() before it goes into RoundedBitmapDrawable.cornerRadius, which takes a Float. CardWidget already converts the same result the same way, so I'm matching that. Everything else in the listener stays as it is. The listener still removes itself on the first global layout. "h/2" still becomes half the measured height as integer division with a "dp" suffix. Only a RoundedBitmapDrawable present at that moment gets rounded.

The edge cases are the ones the comments already describe, and they must not shift. A missing "st" returns early. An unknown value maps to null and leaves the scale type alone. A null or blank "cr" does nothing. A blank or missing "src" returns null without calling the listener. Because the new attributes map is typed Map<String, Any>, the `as String?` and `as? String` casts behave as before on string values. A non-string "st" would still throw, just as it would have with the old accessor. The visibility change in showImage is still posted through a main-dispatcher coroutine, so it happens after init returns.

Outside this file, ViewBinder has to expose view as a settable property and make context and data reachable from subclasses. That is probably being done with the sibling widgets, but I should confirm it. I also need to check every other caller that constructs ImageWidget or imports uw.PropertyBag, because the old package reference will fail wherever it remains. Any remaining uses of the old resolver call style should be checked as well.

Tests should pin the mapping of each "st" value to its ScaleType, and that an unknown value leaves the existing one alone. They should check that "cr" with a fixed dimension and with "h/2" rounds a RoundedBitmapDrawable after the first layout pass only. They should check that loadResource returns null and skips the callback when "src" is blank. Finally, a test should build the widget from a node populated through the new attributes map, so the package move is actually exercised.